The cache class that holds tire parts is named LinkCache, so the name says nothing about tires. In ConverterRegistry, TIRES_DATABASE is paired with LinkCache::save, and a reader cannot tell from the name that this pairing is right. The class should carry a name that says it holds tires, across every caller.

DatabaseType values are mapped to save methods through the converters table in ConverterRegistry and also through the loadDatabase calls in DatabaseLoader. The comment there already warns that class names do not follow the type names, so each pairing has to be checked by hand. TIRES_DATABASE goes to LinkCache::save. Elsewhere, LinkCache.find and LinkCache.findAll return Tires objects, so "Link" is misleading. It is also easy to confuse with LinkRecordCache, which sits right next to it in the imports. I am renaming the class to TiresCache rather than adding a comment or an alias, because an alias would leave two names for one cache. I am leaving the other odd pairings, such as SUSPENSION_DATABASE with TrackCache, for a separate pass to keep this change small.

Every reference has to change together: the imports, ConverterRegistry, DatabaseLoader's fallback, LoginScreen's load call, Garage, ItemFactory, and Car's getTires fallback. The settings accessors setLinks and getLinks keep their names, so the stored data is untouched. Renaming them would spread into the settings type, which still needs a look. A test should confirm that TIRES_DATABASE still resolves to TiresCache::save. It should also confirm that find and findAll behave as before after load, and that they still throw before the first load, as the class comment describes.